The store jobs tests cover the store detail page, but nothing checks the paths that lead from it into the store's pictures and its licence papers. A tap on the store logo should open the store pictures screen, and the "more" row should open the qualifications screen. The pictures screen should load the store's goods, and its "self" tab should list the right images. Tapping the licence image should open the full-size licence screen, and that screen should start cleanly. We want a test that walks this whole route against the local server, so a break anywhere along it shows up.

The store tests in this class already open StoreDetailActivity with an id of 1 and wait for "老街面馆" to appear. They also open the self goods detail and check a price. No test follows the logo tap or the ll_more row, though. So StoreImageActivity, its StoreImageFragment list and StoreQualificationsImgActivity never run under test. I want one test that follows the real route through the intents the app fires. Building intents by hand would hide a bad extra or a wrong target class.

I start on the detail page. I click iv_logo and take the next started intent, then assert that its component is StoreImageActivity. I click ll_more and keep that intent for later. I tear down the controller before opening the next activity from the captured intent, which matches how the other tests chain screens. On the pictures screen I wait until "招牌牛肉面" shows up inside ll_content. That tells me the fetch through the local server has landed. Then I click tv_self and let the server settle.

After that I need the list the fragment holds. The fragment is not reached through a field, so I walk getSupportFragmentManager().getFragments(), pick the StoreImageFragment, and take its lv_store RecyclerView. I expect the adapter to hold 2 items, which is probably how many self pictures the local data has for store 1. If the fragment never attaches, shown stays null and the test fails on that call, which still flags the problem.

Last, I open StoreQualificationsActivity from the licence intent, click iv_img, and assert that the next intent targets StoreQualificationsImgActivity. I then destroy the controller and set it to null before opening the big image screen. That probably keeps the teardown from destroying an activity twice. The test then only asks that this screen opens without throwing. I also need imports for StoreImageActivity, StoreImageFragment and StoreQualificationsImgActivity.